The proof-of-delivery screen fills its slots (back and close icons, the QR and verified-consignee badges, the lorry receipt scan, the signature clear and re-sign labels, the exception dialog pieces, the FASTag row, and the wallet and tax-invoice buttons) from shared composable values. Those values have opaque numeric names, so a reader cannot tell what a slot shows without jumping to its declaration. Each one should have a name that says what it renders. The screen must look and behave exactly as it does today. This is only about making the screen easy to read and review.

TripPodScreen builds its layout from Row, Column, Surface, IconButton, AlertDialog and button calls. The content of these slots is not written inline. It comes from internal composable values declared in another file, with names such as lambda1321692770App and lambdaNeg1739531208App. The declarations themselves are fine. The back icon carries the "Back" content description, the exception title is drawn in AlertRed, and several values have doc comments explaining their padding or colour choices. The only problem is the names. Nothing in "lambda1627339967App" tells me it is the QR view badge, and the "Neg" variants are just as unclear. Reviewing a change to this screen means opening the other file for every slot.

I keep the structure and rename each value after what it renders: podBackIcon, qrViewBadge, verifiedConsigneeRow, lorryReceiptScan, receiptCameraIcon, stampConfirmedBadge, clearSignatureLabel, resignLabel, exceptionDialogTitle, exceptionNoteLabel, submitExceptionLabel, cancelExceptionLabel, closePayoutIcon, fastagTollAuditRow, openWalletButtonContent and viewTaxInvoiceButtonContent. I also considered writing the content inline in TripPodScreen, since that is how the onClick lambdas and the dialog text slot are already written. But the function is already long, and inlining would pull in all the Row and Column bodies. The doc comments sit next to the declarations, and moving the code would separate them from the comments or force me to rewrite them. Renaming in place is a smaller and easier change to review.

The declaring file has to change in step with this one. Each val is renamed there, and every type stays exactly as it is. That matters for submitExceptionLabel and cancelExceptionLabel, which are typed @Composable RowScope.() -> Unit. They only fit slots that supply a RowScope receiver, which is why they are passed as button content. The comment on the cancel label refers to "the submit label above", which still holds after the rename because the declaration order does not change. Because the values are internal, another file in the module might also reference the old names. I need to search the module before I call the rename complete, because any reference I miss will fail to compile.

I check that every reference points at the right value. The two Surfaces in the stamp column are easy to swap: the SoftBlueTint one gets receiptCameraIcon and the DeepSlate one gets stampConfirmedBadge. The two signature Surfaces are similar: the AppCanvasBg one is the clear label and the TruckPeachContainer one is the re-sign label. The payout sheet uses closePayoutIcon for its IconButton and fastagTollAuditRow for the AppCanvasBg surface. For the QR badge and the verified-consignee row, the declaration bodies decide which name fits. A name that does not describe its content would be worse than the number it replaces.

There is no behaviour to change, so nothing at runtime should differ. The onClick handlers, colours, shapes, the enabled = exceptionNote.isNotBlank() condition on submit, and the "pod_exception_field" test tag all stay untouched.

A clean compile already proves that every reference resolves and the types still match. Beyond that, a UI test should check that the rendered output is the same. The back button should still be found by its "Back" content description. Opening the exception dialog should show "Raise Dock Exception" and the "Describe shortage or dock issue" label. The "Submit Exception" button should stay disabled until the field has non-blank text, and "Cancel" should close the dialog. The "✓ Stamp & Sign Confirmed (99.4%)" text should still appear. If such tests exist, they should pass without any edits.